The filter list screen does not build: iterating the filter adapter's sections as TagGroupSection fails to type-check. Clearing all filters and checking whether any filter is selected should compile and work again, with behaviour unchanged, so the booking filters stay usable.

In FilterListFragment, two loops walk filterAdapter.items as TagGroupSection values. One clears every TagGroupListItem's isSelected in the clear-all handler. The other sets selected when any item is selected. The adapter is held through the SectionedListAdapter type, and its items field probably comes through as a raw or loosely typed list, so the compiler sees Object elements and rejects the enhanced for. Making SectionedListAdapter generic would be cleaner, but it probably touches every user of that adapter. Sibling runnables use the same narrow fix, so I cast items to List<TagGroupSection> at each loop and leave the adapter alone. The cast is unchecked, so this relies on the adapter really holding TagGroupSection values.

The null guard in clear-all stays. The second loop still expects items to be non-null, as its comment says. A test should check that clear-all deselects every item and that the selection check is true exactly when at least one item is selected.